When two push notifications arrive for different conversations, tapping each one should open that notification's own conversation. Today nothing in the test suite checks this. A regression here would silently send a user into the wrong conversation, or collapse several conversations' notifications into one. I want a test that sends push payloads for two distinct conversation ids through the SDK's push handling. It should confirm that each posted notification still leads to its own conversation. The test should not depend on the order the notifications come back in.

QuaviTroManager.handlePushNotification takes the application, a data map and a small icon, and posts a notification whose content intent launches ConversationActivity. The conversation id probably travels as the extra keyed by ConversationActivity.MESSAGE_INTENT_EXTRA. That name is unclear for something carrying an id, but it is the key the activity reads, so the test has to use it. The failure mode I want to guard against is the usual one with pending intents. If two of them are built with the same identity and an update flag, the later extras overwrite the earlier ones. Then both notifications open the last conversation, or only one notification survives. I should still check how the notification id and request code are derived inside handlePushNotification.

I'll stay inside the existing Robolectric test class and reuse its application. I'll post two notifications, one for "conv-1" with "Bonjour" and one for "conv-2" with "Merci". Then I read them back through shadowOf on the NotificationManager's allNotifications. For each one, shadowOf(contentIntent).savedIntent gives me the intent that would actually fire, so I'm checking the real extras rather than something I rebuild myself. That needs imports for NotificationManager, ConversationActivity and Shadows.shadowOf.

The assertion compares the sorted list of extracted ids with "conv-1" and "conv-2". Sorting keeps it independent of the order the shadow returns notifications in. Comparing whole lists also pins that there are exactly two notifications, so a collapsed or duplicated notification fails, and so does a shared or overwritten extra.